The comparator's timestamp orderings (kind 0, and kind 10 with no CrashGuard check) still assume the elements are InstrumentRecord objects. The records being sorted are now ReportData, so these casts throw ClassCastException. Both kinds need to sort ReportData by timestamp, larger first, with their current null and exception behaviour unchanged.

Kinds 0 and 10 in ComparatorByKind cast both arguments to InstrumentRecord before comparing timestamps. Kind 0 then asks CrashGuard.isCrashing(AnrReportUploader.class). If a crash is reported, or if comparing throws, it returns 0 and the throwable goes to CrashGuard. Kind 10 does the same ordering with no guard, so exceptions reach the caller. The records that now reach these branches are probably ReportData, though the comment still names InstrumentRecords, so the casts are wrong. I would rather change the casts to ReportData than widen them to Object or add instanceof checks. The kind switch already fixes one element type per kind, and mixed lists are not expected.

The comparison logic must stay the same: larger timestamp first, a null first timestamp before the other record, and the checkExpressionNotNull(second, "o2") call. I still need to confirm that ReportData has the same timestamp accessor the body reads, and that every caller using kinds 0 and 10 now passes ReportData. A test should sort ReportData with mixed and null timestamps under both kinds. It should also check that kind 10 passes a comparison exception through and kind 0 returns 0 instead.